On the store goods detail screen, striking through the original price wipes out every other paint flag on that price TextView. Any antialiasing or other text rendering set before is lost. The strike-through should be added alongside the flags the view already has, matching how other screens decorate their text.

In initView, FragmentStoreGoodsDetail calls setFlags on the tvPriceShow paint with STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag bitmask, so whatever the TextView had already set is dropped, for example antialiasing or subpixel text. The likely effect is visibly rougher price text. I plan to OR the existing paint.flags with STRIKE_THRU_TEXT_FLAG and pass the result to setFlags. That keeps the current flags and adds the strike-through.

I could switch to the paintFlags property on the TextView instead. The goal here is the same fix as the sibling screens (product detail, flash sale adapter, the underline cases), so I'll keep the same call and only change the argument. The strike-through is added once in initView, so a repeated OR is harmless anyway. A test should check that tvPriceShow's paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.